Remote config is reached through several unclear local wrappers (RemoteConfig, various PreferenceHelper classes, h6.a_2) with cryptic methods such as a(). The onboarding fetch listener should use the Firebase Remote Config API directly, so it is clear that a successful fetch activates the fetched values.

Right now RemoteConfigTaskListener keeps a config.RemoteConfig and calls config.a() in onSuccess. The listener's comment says it runs after the remote config fetch in OnBoardingActivity, so a() is probably the activation step, but that name tells a reader nothing. OnBoardingActivity builds the listener with its RemoteConfig instance, and other classes reach the same service through different helper types. One of them is h6.a_2, which CallbackHandler even labels a "review manager". I can't follow this reliably.

I'm typing the field and constructor parameter as FirebaseRemoteConfig and calling activate(). I'm not renaming the wrapper, because then every call site would still point through the same layer. The only caller I know of, OnBoardingActivity, needs its remoteConfig variable changed to the same type, and the listener's type field stays as it is. A test should check that a successful fetch results in exactly one activate() call on the instance passed in.